Expandable settings sections have no disclosure chevron to show whether they are collapsed or expanded. They should show a chevron in the caller's tint, so users can see that a row opens and what state it is in. The icon should not be rebuilt on every recomposition.

IconCache today only holds its version and a private constructor. It has nothing that draws the disclosure chevron that app.settings.SettingsContent kind 3 needs. I will add a static helper that takes the tint, a rotation, a modifier and the composer plus changed flags. It creates an n3.e_2 named "chevron" once, lazily, and reuses it. It then hands that to g2.y1_2.a with the tint and modifier. Caching the vector in a static field avoids a new allocation per recomposition. Building the vector inline at the call site would cost that allocation each time. The lazy null check is not synchronized, but composition probably runs on one thread.

The rotation is accepted: -90 for collapsed and 0 for expanded. The plain tree shows icons by name only, so it does not apply the rotation. I will say so in the doc so that nobody expects the chevron to turn. SettingsContent kind 3 still has to call this helper with its current rotation. A test should check three things: the emitted icon is named "chevron" with the given tint, repeated calls reuse the same vector, and the output is the same for -90 and 0.